The generated protobuf-lite classes for lost-connection incidents do not work. The message info passed to the runtime is empty, so an `IncidentList` and its incidents cannot be written to or read back from the DataStore file. The classes also use raw types, so Kotlin callers get untyped lists and cannot compile against them. Persisted incidents should round-trip correctly, and the list accessors should be typed.

Today `IncidentList` extends a raw `GeneratedMessageLite`, and its builder extends a raw `GeneratedMessageLite.Builder`. `getIncidentsList()` returns a raw `List`. The bigger problem is in `dynamicMethod`: for `BUILD_MESSAGE_INFO` it passes an empty info string to `newMessageInfo`, next to an object array naming `incidents_` and `Incident.class`. With no field descriptor, the lite runtime has no way to map field 1 to that repeated message field, so serialize and parse cannot carry the incidents. Raw types also make the Kotlin datastore code see `List<*>`, so mapping `it.toOrder()` and typing the store as `DataStore<IncidentList>` fail.

I will give the class and builder their self-referential type parameters and make the accessor return `List<Incident>`. I will also supply a real info string that matches the single field the object array describes. Hand-writing serialization is not the right route, because the runtime already drives it from this table. `Incident` and `Stage` have the same empty strings and raw types, so they need the same fix, or nested parsing still breaks. The datastore implementation has to follow the typed API. A test should write an `IncidentList` holding incidents with stages and metadata, parse it back, and check that everything is equal, including an empty list.